The clipboard menu content for the app profile screen is typed against a set of project-local interfaces and helpers (ComposeBlock, NodeProvider, BooleanState, Unit2, ComposeContext, CompositionRecorder, CollectionHelpers, ValueFunction) rather than the standard Kotlin function types and the Compose runtime types. Because of this, it cannot be handed to Compose APIs or to neighbouring code that now expects the standard types. It should speak the Kotlin and Compose vocabulary directly. The menu must behave as it does today: the same import and export entries, in the same order, with the same callbacks and the same skip behaviour.

ClipboardMenuContent is a two-mode block. In mode 0 it wraps the menu around a mode 1 copy of itself, carrying the same content, action and callback. In mode 1 it builds a list of two labels, import and then export to clipboard, both read from string resources. It walks that list with a running index, remembers one callback per item and calls IndexedMenuItem.render for each entry. Both modes first check the low bits of the incoming Integer: when those two bits equal 2, needsRender is false. That value, together with the low bit as flags, goes to the composer's shouldExecute, and the body runs only when that call allows it.

The trouble is the types, not the logic. The class implements ComposeBlock and keeps NodeProvider and BooleanState fields. It casts its context to ComposeContext and then to CompositionRecorder, returns a Unit2, and uses CollectionHelpers for listOf and throwIndexOverflow. Surrounding code is moving to the standard vocabulary. TaggedFunction is becoming a Function2 over Composer. LazyRenderer is becoming a Function1 that takes MutableState flags and a LazyListScope. While this class keeps its own private interfaces, callers cannot pass it where a Function2 is expected, and it cannot accept the MutableState they hold.

So I type it as a Function2. The content and action fields become Function0 and the callback becomes MutableState. The context argument is cast to Composer, the return value is kotlin.Unit.INSTANCE, list helpers come from CollectionsKt, and the remembered callback is cast to Function1 before it goes to IndexedMenuItem.render. I could keep thin adapters that wrap the old interfaces around the standard ones. That would leave two parallel type systems and extra casts at every boundary, and the neighbouring classes are dropping their old interfaces outright, so a direct switch is cleaner. The double cast, first to Composer for context1 and then to Composer again for composer, is now redundant. I keep it for now so the control flow stays identical.

The branch logic is not touched. The bit test on intValue, the flags passed to shouldExecute, the index overflow guard that throws once index goes negative, the list order that makes import index 0 and export index 1, and the remember-then-update pattern all stay the same. The risk is in what Composer provides. It still needs a look whether the Composer type I cast to offers shouldExecute and updateRememberedValue. TaggedFunction calls shouldCompose on its Composer, so the method names may have to be reconciled. StringResources.getString and IndexedMenuItem.render also need checking: they must accept a Composer, and render must take a Function1 in that parameter slot. Whoever constructs ClipboardMenuContent has to pass Function0 and MutableState values, so those call sites need updating as well.

A test should pin down the behaviour across the retyping. In mode 1 it should check that exactly two items render, with the import label at index 0 and the export label at index 1, and that the total count passed to IndexedMenuItem.render is the same for both. When the low two bits of the argument are 2 it should check that needsRender is false, and that nothing renders when shouldExecute declines. In mode 0 it should check that the inner copy receives the same content, action and callback. In both modes the invocation should return kotlin.Unit.